The product editor's VAT rate now sits behind an admin PIN dialog with "Anuluj" and "Odblokuj" buttons. That dialog calls the app's button by the lowercase name `button`, and ButtonKt offers no such name, so the dialog cannot be built. The dialog's buttons need to render and act like every other button in the app.

ButtonKt already has `Button`, which takes text, onClick, modifier, variant, size, enabled and icon, plus a composer, a changed mask and a defaults mask. It fills in defaults from those bits and draws the button. It also has `AppButton`, an alias for the settings' backup that only forwards to `Button`. The new VAT PIN dialog for ProductForm.ProductEditor calls the same button under the name `button`, with the same parameter list. Nothing answers to that name yet.

I follow the `AppButton` pattern: a static `button` with the identical signature that forwards every argument, masks included, to `Button`. This keeps the default handling in one place, and the cancel and unlock buttons match the others in the app. Copying `Button`'s body would only risk drift. A test should check that `button` with a given defaults mask draws exactly what `Button` draws, for example that enabled still defaults to true and the icon to null.